The Robolectric kiosk tests have collected duplicated helpers and leftover imports. Each test class carries its own small utilities, such as preference-flag setters, tap helpers, and QR/camera/WebView plumbing, and many of these are no longer used. I want the shared test support kept in one place and each test class cut down to what it actually uses. That keeps the suite readable and stops the copies from drifting apart.

In VisitorRoutingTest there is a private static setFlag helper that writes a boolean through PreferenceUtility.setBooleanValue on RuntimeEnvironment.getApplication() under TMA. The class also statically imports tap from VisitorRegistrationTest. Once the shared helpers live in KioskTestBase, which is picking up the zxing, WebView, ImageView, RecyclerView and CameraSource imports, nothing in this class should still call setFlag or the borrowed tap. The PreferenceUtility and RuntimeEnvironment imports then exist only for setFlag, so the helper and all three imports go together. RAVI and visitorKiosk are still imported from VisitorRegistrationTest, and I am leaving them alone because this class still uses them.

I chose deletion over moving setFlag into the base because, as far as I can tell, no test here calls it. Before deleting, I need to grep for setFlag and tap and confirm that no caller in this class is left over. ParkingTest and DoorAccessTest are being moved onto the base's tap and chooseAccessPoint helpers in the same pass. Compilation is the real check: the visitor routing tests should build and behave exactly as before.